When I open a place's settings from a schedule and then open the same place's options from the geolocation "В доме" screen, the second screen shows the schedule options (such as "Временной интервал") and not the geolocation ones like "Night". Each entry point should show the options for the kind of setting asked for, even for a place whose options were just loaded for another purpose.

Right now `ConfigurationOptionsViewModel.getOptions(deviceId, type)` takes a type, but the cache check only compares `deviceId` with `ConfigurationOptionStorage.lastIdentifier`. On a hit it posts the stored options and skips the request. So once the schedule flow has loaded interval options for a place, the geolocation flow for the same place gets those back. On success the storage keeps the device id and the options, but nothing records which type they belong to. The fix is to remember the type next to the identifier in the storage object and make the hit require both to match. A mismatch then falls through to the real request. Dropping the cache would also fix it, but keying on the pair keeps the reuse the cache exists for. The comments describing the key need updating too. I should probably also check whether anything else clears or reads `lastIdentifier` and should reset the type along with it.

The test should walk both paths in one app session on the same place, "Living room". First open its schedule settings and confirm "Временной интервал" appears. Then back out to the dashboard, go through geolocation "В доме", and open the same place. It should land on the options destination, show "Night", and no longer show the interval option.